Several tests need to get onto the member login screen and press Login, then check what happens before the login hands on: a renewal prompt, or a server error shown under the password. Each of these tests copies the whole launch, navigate, fill-in and tap sequence inline. The shared sign-in helper can't be used because it also waits for the login screen to be left. I want one shared way to submit a login without that wait, so these tests stop duplicating the setup.

The base test class has a `signIn` helper. If the controller isn't initialized it launches, waits for a start destination, and navigates to `memberLoginFragment` with `MemberLoginFragmentArgs(orgId = orgId)`. It then fills `etUsername` and `etPassword`, clicks `btnLogin`, and finally waits until the current destination is no longer the login fragment. That last wait is the problem for `memberWhoseMembershipHasRunOutIsOfferedNoCoupons` here, and for `j3_wrongPasswordShowsTheServersError` and `openRenewalPrompt` in the account tests. In the renewal cases a dialog holds the login in place until it is dismissed. In the wrong-password case the screen never leaves. So each of those tests repeats the whole sequence by hand.

I'll split `signIn` in two. Everything up to the tap goes into a public `submitLogin(orgId, user, password)`. `signIn` then calls it and keeps its own hand-on wait, so existing callers behave as before. Adding a flag to `signIn` to skip the wait is the alternative the code suggests, but a separate name reads more clearly at the call site.

There is one small difference from the inlined version. The helper only launches if `controller` isn't initialized, whereas the test here called `launch()` unconditionally. That should be fine, because `setMembershipExpiry` and the locale call are still made before the helper runs; I'll probably confirm neither of them launches the app. Once the call is replaced, the `MemberLoginFragmentArgs` import here is no longer used and can go. The test must still pin down three things: the renewal prompt appears, closing it lets the login move on, and the offered coupons are empty.